Wellness-link scales such as the Viva pair but cannot sync. The session is pointed at a directory that does not hold that model's tables. The per-model tables ship in their own asset folder, which "Config File Extract" never copies to the device. The scale also needs each user's height, gender and date of birth, and the personal settings the app configured never reach it. What is wanted: after initialising and pairing, syncing a wellness-link scale returns each user's weight records, with no error. This matters because body-composition scales are otherwise unusable through the plugin.

Today "Config File Extract" copies one asset folder, configFolder or CONFIG_FOLDER, into the files directory and broadcasts 7000, 7001 or 7002 depending on the outcome. For PROFILE_WLP the connection parameters set "configDir" to that extracted folder plus peripheral.getModelSeries(). The wellness-link model tables are stored differently, though: they live in a separate asset folder, one subfolder per model name. So the session gets a directory that was never written, and keyed by series instead of name. I also pass no user settings, so the scale has nothing to write for height, gender or birth date. That explains why a Viva pairs but cannot produce weights.

The simplest fix would be to move the tables under CONFIG_FOLDER. I'd rather not: the tables are their own asset tree and probably get updated apart from DeviceConfig.json. So I add a second folder name, "wlp", and extract it right after the configuration folder, using the same extractAssets call. I only do that when the first extraction returned CONFIG_EXTRACT_SUCCESS. A failure code from the first pass then stays as it is, and an IOException from either pass still ends in CONFIG_EXTRACT_FAILURE. "configDir" becomes files/wlp/getModelName(). The extraction Javadoc should say that the models' tables are copied too.

One detail in extractAssets: an asset listing can name a nested file directly, such as "Viva/OtherInfo.json". Its parent directory may not exist yet, so opening the FileOutputStream would fail. I create the parent directories before opening the output stream. The existing `update = target.exists()` check still runs before this, so the replace-versus-new distinction is not affected.

For the settings I read the personal settings from the configured deviceSettings list. For each entry I take the IXDADEXDevicePersonalSettingsKey map and look up height, gender and date of birth under their key names. Each value becomes a small bundle holding "data", a "unit" and an "exponent" of 0. Height gets unit 0x0511, since the value is in centimetres. Gender gets unit 0. The date of birth is expected as "yyyyMMdd". I only use it when its string is exactly 8 characters, and split it into birthyear, birthmonth and birthday. I run month and day through Integer.parseInt so that "03" is sent as "3". Non-map entries are skipped, and so are absent keys. If several entries carry personal settings, the later values overwrite the earlier ones. When nothing is found the bundle stays empty, and I leave "deviceSettings" out entirely rather than sending empty per-user bundles. Otherwise I put the same settings under each user index in users, keyed by the index as a string. I need to import java.util.Map for the instanceof check.

Outside this class, the vital-data converter needs to name observation code "0201" as "Weight". Otherwise the scale's readings probably come out as "Item0201" and never map to the weight keys the app reads. The assets themselves must include a "wlp" folder with the Viva tables. The test device setup should also offer a Viva with several users.

The test should cover the whole path for a scale: select and scan "Viva", pair, check isPair, then sync. The JsonData should then contain weight records from more than one user. One expected record is IXDADEXWeightDataWeightKey 72.35 with start date "2025-03-01 07:15:00". Another is 88.00 with IXDADEXWeightDataUserIdKey 4. The Error info must stay empty. The existing test where a scan finds no device should keep passing, which shows the extra extraction step does not break initialisation.